The UI test helpers for tapping a side-menu row, waiting for a dialog that holds a given view, and idling the main looper live only in the package-private Shell class of the main test package. The Okta tests sit in another package and cannot reach them, so OktaSteps keeps its own copies of looper idling and screen driving. These should be one shared set of helpers in the common testing package that every test package can call. Then menu taps, dialog lookups and idling behave the same way everywhere, and a fix to any of them lands in one place.

Shell is a package-private final class. It holds idle(), which runs the main looper through shadowOf(Looper.getMainLooper()).idle(). It holds tapMenu(MainActivity, int), which finds the row's text in menuTexts, fails with the row list if the text is missing, clicks R.id.side_menu, performs an item click on listView1 and idles. It also holds dialogWith(int), which waits through StandIns.waitUntil for a showing dialog from ShadowDialog.getShownDialogs() that contains the view. MainHostTest, AccessibilityTest, ChatTest and DeepLinkTest between them call the three as Shell.*, though none of them calls all three. Because Shell is package-private, the okta package reaches none of them, and OktaSteps repeats the idling and builds its own screen driving out of Robolectric, ShadowDialog and RecyclerView calls.

I'm moving these three helpers into a public Ui class in com.evtemex.electriccompany.testing, next to StandIns. I'm not making Shell public. Shell also carries host-specific things like main(), start(), shown() and menuTexts() that the Okta tests have no need for. A small class holding only the generic UI actions reads better and matches where StandIns already lives. Shell keeps start(), shown() and menuTexts(), but its own looper idling now goes through Ui.idle(). Its Dialog and ShadowDialog imports are no longer used and come out. Ui.tapMenu still has to read the menu rows. It probably needs its own way to collect them, or Shell's menuTexts. Shell's is package-private, so I need to check how the row texts get gathered from the testing package without creating a dependency back on the test package.

The call sites move over mechanically. MainHostTest's menu taps and its row-driven loop call Ui.tapMenu. AccessibilityTest's lobby() and back() use Ui.tapMenu and Ui.idle. ChatTest and DeepLinkTest switch to Ui.dialogWith and Ui.idle. OktaSteps drops its duplicated imports and helpers and leans on Ui. Its openPersonalZone body and the ID and SMS step helpers get reworked on top of the shared pieces. Any other test that still calls Shell.idle, Shell.tapMenu or Shell.dialogWith will stop compiling, so I need to search for all of them.

The behaviour has to carry over exactly. tapMenu must open the menu first, click the row at its list position and then idle. It must still throw an AssertionError that names the missing text and the current rows. dialogWith must wait only for a dialog that is showing, not just one that was shown. No new test is needed. The existing suites, which assert which fragments appear, the dialog texts and when activities finish, are the check that the move kept the semantics.